The home screen card tests leave two tap paths untested. Tapping one hour on the hourly card should open the hourly forecast scrolled to that hour. Tapping a day in the full daily forecast list should open that day's detail page, not the first one. Today the tests only cover tapping the daily card itself and tapping tomorrow's row on the home card. A regression in either path, such as landing at the top of the list or on the wrong day, would go unnoticed. The wanted outcome is tests that pin both behaviours down the way a user would see them.

Right now `card(code)` does two jobs. It walks the adapter's item view types until it finds the card with the given code. Then it scrolls the home list to that position, calling `scrollBy(0, 50)` whenever the view holder isn't bound yet. It waits through `app.until` until the holder's itemView is shown and returns it. That second job is the hard part, because items near the end of a RecyclerView only come in as the list moves. I need the same behaviour for a different list: the daily forecast screen's RecyclerView, where I want to tap the third day. So I'll split the scroll-and-wait logic out into a helper, `item(list, position)`. `card` then only finds the position and hands it over. I'd rather not copy the loop into the new test, since it encodes the swipe workaround and the two copies would drift apart.

For the hourly path, I take the seventh child of the hourly card's inner recycler_view and read its text. The first line is the hour label and the last line is some value. I open it and expect `HourlyForecastActivity`, then await both strings. Awaiting only proves the text exists somewhere on screen. What the user should see is that hour at the top of the list. So I cast the layout manager to `LinearLayoutManager`, which probably holds for that screen but needs a check. I then compare the first line of the first completely visible item with the hour label. I use the completely visible item, not just the first visible one, because a partly visible row above would make the check flaky. Index 6 assumes the card has bound at least seven rows on screen. I'm inferring that from the layout, and the test will fail loudly if it's wrong.

For the daily path, I extend the existing daily-card test and give it a more precise name. It reads the third row, `row(card('C'), 2)`, before leaving home, while the card is still around. Then it opens the daily forecast and uses `item` on that screen's RecyclerView at position 2 to open `DailyDetailActivity`. It awaits `third[2] + "F"`, a temperature shown in the detail. Assuming the unit suffix is F in the test setup is something to confirm. Text alone could match another page of the pager, so I also assert that the ViewPager's current item is 2.

The old tomorrow-row check stays, moved into its own test called `aDayOfTheDailyCardOpensItsDetail`. That keeps each test to one path. It calls `home("London")` again, so it doesn't depend on state left over from the daily screen.

The only import needed is `LinearLayoutManager`. No production code changes. If these tests fail, that points at the activities, not at the tests.